getSlotValue in NotationUtils only accepts the view-model colour type Color2. Code that holds a sheet colour under its more general base type cannot read the packed ARGB value without an extra cast. The helper should accept any sheet colour, not only view-model colours.

Today getSlotValue takes a Color2, null-checks it and casts it to ArgbColor to return its argb field. Color2 is now a sub-interface of the more general app.events.Color. So a value typed only as Color cannot be passed in, even though the method body never relies on anything Color2-specific. The fix is to widen the parameter to Color and import app.events.Color. I could add a second overload, but that would duplicate the body. Widening is enough, because every existing Color2 argument is still a Color, so current callers keep compiling. The Color2 import probably still has other uses in the file, so I keep it.

The cast behaviour does not change. An ArgbColor gives its argb value, and any other implementation still throws ClassCastException. The doc comment still words this in terms of Color2, which is worth a look. A test should pin down two things: an ArgbColor passed through a Color-typed reference returns its argb, and a non-ArgbColor colour still fails the cast.